When I delete a downloaded video from the downloaded-videos screen and it has no matching MediaStore row, it disappears from the list but the file stays in the folder. The file should actually be removed, so the delete means what it says and the storage is freed.

Right now StatusVideoAdapter.deleteItem looks up a MediaStore row for the video's path and deletes through the resolver only if a row matches. It then removes the entry from savedVideoList and notifies the adapter. A file with no row, such as one that was never scanned, leaves the list but stays on disk, and probably shows up again the next time the folder is read. The simplest fix is to delete the file at fullfilename directly after the MediaStore step. That covers both cases, and deleting a file that is already gone does nothing. The doc comment on deleteItem needs to say the file goes too.

For the test, I create a bare Cobra.mp4 in the downloads folder with no MediaStore entry. I open S_T_A_R_Downloadedvideoactivity, long-press the first grid item, tap action_delete and confirm the AlertDialog. Then I check that the adapter is empty and that the file no longer exists.